The notification and link model classes build their equals and toString with helpers that have opaque names like fg.m_2.c and i0.l1_2.q, or go through scattered, inconsistently named formatter and equality utilities. That makes the models hard to read and maintain. Each class should use one clearly named null-tolerant equality check and one shared toString helper, with behaviour unchanged.

In OnMediaMergeNotification, equals compares id and mediaId with != and type by identity. The nullable context, reason, media and createdAt go through fg.m_2.c, which I take to be a null-tolerant equality check: it returns true when both values are null. toString starts its StringBuilder with i0.l1_2.q, passing the id, the labels and context, and then appends the remaining fields. Sibling classes do the same jobs through m_2.c, BooleanStateHelper.areEqual, or differently named ObjectFormatter methods from several packages. I want one vocabulary for all of them: kotlin.jvm.internal.Intrinsics.areEqual for the nullable comparisons and app.graphql.util.ObjectFormatter.startWithId to begin toString.

This is a rename, not a logic change. I keep every field comparison in the same order and keep != for the ints and the enum, because Intrinsics.areEqual has the same both-null-equal semantics. I do not inline a hand-written null check, since that would drift away from the shared helper the other models use. I still need to confirm that startWithId produces exactly the prefix the old helper produced, so toString output stays byte-identical. The other notification classes and ExternalLink need the same edits and imports. A test should pin down equals with both fields null, with one side null, and with differing enums, plus the exact toString string.